A freshly configured database has its users but none of the built-in strings, criteria, queries or collections. Commands like mxquery -ln therefore list nothing, and node groups cannot be built on it. Database content setup should seed these built-ins as an upgraded database would have them.

Today MxConfigTask_DBContent gets a connection, calls InitUsers.addUsers(c, true, myLogger) and then releases the connection. Nothing else gets seeded, so a new install is missing the built-in queries such as "All Systems" and "All Events", along with the criteria and collections they depend on. The Init class in the dbinit package already holds this seeding as a sequence of version steps. There is the base initialize, then initialize_41, _42, _50, _502 and _51. I'll create an Init and call them in that order with false. That matches what an upgrade from a 3.0 database would run, and it avoids copying the content into a separate path that could drift. I'll place the calls after the connection is released. Whether Init throws SQLException or other exceptions still needs a look, because only SQLException becomes MxConfigException here.

The existing comment notes that the connection is not released if addUsers throws. This change doesn't fix that, but it should not add to it. Tests should check that mxquery -ln lists "All Systems" and "All Events". They should also check that mxngroup can add the local host to a group and that the group lists it back as a member-node.